Two test classes each carry their own private copy of a small helper that reads a TextView's text by id. One copy takes the history activity and the other takes a parent view. The duplication means any fix or tweak to how tests read screen text has to be made twice. I want one helper that every test class built on the shared AppTest base can use. The assertions on the history screen's totals should stay exactly as they are.

HistoryOrderTest has a private static text(ARXLinerHistory, int) that calls findViewById on the activity, casts the result to TextView and returns its text as a String. StatusTest has an almost identical private text(View, int) that does the same lookup on a parent view. Both classes extend AppTest, which already holds shared helpers like next and toast. So I'll move a single static text(View parent, int id) into AppTest, with the View and TextView imports it needs, and delete both private copies along with their now-unused TextView imports. The View-based signature is the more general of the two, so I keep that one rather than an activity-based version. It works for list rows and tile views as well as whole screens.

The history test then has to pass a View. I'll take history.getWindow().getDecorView() once, hold it in a local named screen, and pass it for the total, total count, last-30-days, last-90-days count, remaining-kits and program-start-date checks. The expected values ("304", "5", "64", "1", "2", and the date 730 days back in MM/dd/yyyy) don't change. Looking up from the decor view should find the same ids the activity did, since the activity's lookup probably goes through its window anyway. The WebView chart lookup still calls findViewById on the activity directly, which is fine. StatusTest's calls already pass a View, so they should bind to the inherited helper unchanged. Both test classes should pass exactly as before.